In the voice message list, stopping playback on one row can stop the animation on a different row, namely whichever row started animating last. The stopped row's own animation should halt instead, so each row's speaker animation stays in step with its own playback.

Right now startIvAnim sets the voice_anim drawable on the row's ImageView and keeps it in the single adapter field animationDrawable. stopIvAnim ignores the imageView it receives when choosing what to stop. It stops whatever that field holds and nulls it. So if two rows start animating, or a row is stopped after another one started, the wrong drawable is halted and the right one keeps running. The existing comment even admits that the last starter wins. The fix is to stop the AnimationDrawable that the passed-in ImageView is actually showing. I check it with instanceof so a still image or a null drawable is skipped safely.

I still keep the shared field for the last started drawable. I clear it only when the drawable I just stopped is that same object, so another row's reference stays intact. The comment needs rewording to match. The still-frame restore after it stays as it is. A test should start two rows, stop the first, and confirm the second keeps animating.